Right now the attachment count goes with the wrong job actions. The Reopen and Tag Staff screens are sent a "NO_IMAGES" count they don't need. The Reset screen, which does need it, gets none from the crisis call list or the other job lists. Reset should get the count from every place that opens it, and Reopen and Tag Staff should stop getting it.

In CrisisCallActivity's click handler, the btn_reopen and btn_tag branches parse longClickedTsCall.getAttachmentCount() with Integer.parseInt and put it as "NO_IMAGES". The btn_reset branch only passes "TS_CALL". So the screen that works with images, ResetJobConsoleActivity, never gets the count, while the two screens that probably ignore it get it anyway. Because of the parse, Reopen and Tag can also fail on a non-numeric count for no reason. I'll move the extra, and its comment about needing a numeric string, onto the reset branch and drop it from reopen and tag.

The same pattern shows up in JobConsoleTabFragment, MyJobTabFragment and JobDetailsActivity, so I'll fix them together. That way every path into ResetJobConsoleActivity supplies "NO_IMAGES". The fragment's doc comment should now say only the Reset branch parses the count. A non-numeric count will still throw on Reset. A test should check that the Reset intent carries the parsed count and that the Reopen and Tag intents have no "NO_IMAGES" extra.